The coroutine exception handlers, including the stories ViewModelExceptionHandler, extend a project-local context-element base class. They should instead be built on the standard Kotlin coroutine context-element base, keyed by the coroutines exception-handler key, so they behave as ordinary context elements and the local duplicate can be retired.

ViewModelExceptionHandler currently extends AbstractContextElement from the unnamed package and implements CoroutineExceptionHandler. Its constructor takes a ContextElementKey and the StoriesViewModel. The other handlers in the unnamed package follow the same pattern, and their constructors take a CoroutineDispatcherContext as the key. The kotlin.coroutines library already provides AbstractCoroutineContextElement for exactly this role. Keeping a parallel base class means these handlers depend on a local key type instead of the real one that the coroutine machinery looks up.

In this class I switch the superclass to kotlin.coroutines.AbstractCoroutineContextElement and replace the import. In the sibling handlers I also change the constructor key type to CoroutineExceptionHandler.Key. Here the constructor still takes ContextElementKey, so I need to check that this type fits what the new superclass expects and that callers pass the right key. Those callers, and any remaining users of AbstractContextElement, still need a look. A test should pin down that a context built with this handler is returned for the CoroutineExceptionHandler key, and that an uncaught failure reaches the logging and telemetry path.